AIFF files produced by the converter carry a wrong FORM chunk size in their header, and WAV files carry a wrong RIFF chunk size. The size should equal the file length minus 8, as both formats define it. Otherwise strict readers may reject or misread the output.

AiffWriter computes the FORM size as 54 plus the data size plus the capacity of sampleData, minus 12. Two things are off. First, the spec value is everything after the 4-byte id and 4-byte size field, so the subtraction should be 8, not 12. Second, sampleData is never actually written into the output. Adding its capacity inflates the size whenever that buffer is non-empty. With the default empty buffer, the result is only 4 bytes short. So the header should be 54 plus the data size minus 8, with sampleData left out of the count. I'll reword its comment so no one adds it back. I keep the int cast and big-endian order as they are.

The WAV writer has the same minus-12 error on its RIFF size, so I fix it there too, to minus 8, in little-endian. A test should write both formats and assert that the 32-bit integer at offset 4 equals the file length minus 8.